The takeout order list screen does not go through the standard fragment lifecycle. Its view-creation hook and its call to the parent's create step use unclear single-letter names, so its list layout and setup probably never run. It should build its view and initialise normally.

In TakeoutOrderFragment, the method that inflates frag_listview_common and calls bindViews is named a, even though it carries @Override and has the onCreateView signature. onCreate delegates through super.a(savedInstanceState) rather than super.onCreate, so the parent's create logic probably never runs. The comment in onDestroyView still mentions super.f(), although the code already calls super.onDestroyView(). I will rename these to the real lifecycle names rather than add wrappers around a, because a wrapper would keep the unclear naming in place.

The sibling fragments (category, item, store, write-off) have the same pattern and need the same fix. Their a(R.string...) calls become getString. The Override annotation will now confirm that the signatures really match. A test should attach the fragment and check two things: the list view is inflated and bound, and orders and the adapter exist after onCreate.